The support chat's offline card can't be built yet. Its working-hours row toggles open and closed when tapped, but ChannelFactory has no click helper for that row. The card needs to compile and respond to taps, so users can see when support is available.

Right now ChannelFactory only wraps compose runtime calls such as DisposableEffect. It has no way to make a Modifier clickable. The offline-hours code in ChatUiKt is being moved onto SupportStatus, SupportHours and SupportInterval. Its row that opens the working hours (the NotesSectionLambda code) calls a clickable helper through ChannelFactory, and it also calls it under the name selectable. I'll add clickable taking modifier, enabled, onClickLabel, role, onClick and a defaults mask. It passes straight through to MaterialUi.clickable, so all the default handling stays in one place. selectable just delegates to clickable and does not become a real selection modifier, because the caller only wants a tap that flips an expand state.

The defaults mask follows the usual convention: bits 0-2 replace enabled, onClickLabel and role with their defaults. The click action will be an ExpandToggle that flips a MutableState<Boolean>. A test should check that both entry points give the same modifier behaviour, and that clicking toggles the state back and forth.